The orders list has three problems. The view model is not set up for injection the way the screen expects. Pagination is marked finished whenever an emission brings fewer than a page's worth of unseen orders, including zero. That happens on re-emissions of already loaded data, so the list stops loading more too early. Reloading a single updated order after an error crashes the coroutine instead of just logging. The list should keep paginating correctly and tolerate reload failures.

OrdersViewModel uses an @Inject constructor but is not annotated for Hilt. If the screen obtains it through Hilt's view model factory, that fails, so I annotate the class with @HiltViewModel. I still need to check how the screen obtains the view model and whether any module or factory binding becomes redundant.

In the pagination collector, newOrders counts only orders not yet seen. The current check sets areOrdersFinished whenever newOrders.size is below pageSize. An emission with zero new orders therefore ends pagination too. That is probably just a re-emission of data already held, such as a refresh or a cache update, not evidence that the server ran out. I keep the rule "a short page ends pagination" but require newOrders to be non-empty. A shorter alternative would have been to compare the raw emission size. That breaks the "unseen only" semantics the comment describes, so I keep it and update the comment. One edge case remains: if the server's last page is exactly empty, the flag never flips. I accept that, because the next request should again return nothing new.

For reloading the order being updated, getOrder(...).firstOrNull() currently has no error handling. An exception escapes viewModelScope.launch. I add a catch that logs with Timber, so firstOrNull yields null and the existing null check skips the update.

Tests should pin three things: a zero-new-order emission leaves areOrdersFinished false, a partial page sets it, and a throwing getOrder leaves viewOrders untouched without crashing.